Several places that check whether Google Play services are available compare the result against a bare 0, sometimes with a comment explaining what 0 means. This is hard to read and fragile. The checks should be self-explanatory and consistent across the login, main and push-token code, with no change in behaviour.

In LoginActivity's Google sign-in click handler, availability is computed as 0 == isGooglePlayServicesAvailable(this). MainActivity, LoginModule.fetchPushToken and MobileLoginModule.refreshPusherToken do the same thing with a literal 0, and two of them carry a "0 means available" comment to make up for the magic number. The Play services library defines ConnectionResult.SUCCESS for exactly this value. Comparing against that constant documents the intent, makes the comments unnecessary, and keeps the checks correct if anyone reads them without knowing the convention. I'm not switching to another API or a shared helper here. The goal is a readability cleanup with identical semantics, so each file just imports ConnectionResult and compares to SUCCESS.

SUCCESS is 0, so behaviour shouldn't change. The snackbar still appears for any nonzero code, and the map setup and token fetches still run only on success. A test could mock GoogleApiAvailability to return SUCCESS and a nonzero code and assert both branches.